Switching the GPU image render path on or off in the camera client misbehaves when the preview is surface-view based rather than texture-view based. In that setup there is no texture-view surface texture, so the hard-encode path and the plain camera preview are both handed a null target and show nothing. The switch can also run before the camera or video config exists and crash, and it can leave an earlier hard-encode pipeline running. Toggling render modes should work on both preview types, do nothing harmful before the camera is ready, and never leak the previous encoder.

When mGpuImageRender flips, the code holds mCameraReleasLock and calls mCamera.stopPreview() right away, with no check that mCamera or mVideoConfig has been set. If the toggle comes in before the camera opens, that is a null dereference. So my first step, inside the lock, is to return early when either one is null. After that the code tells any veRun to exit and then, under mGpuRenderSwitchLock, either creates a new PureHardEncodeWay or falls back to sending the camera straight to the preview. Nothing releases a PureHardEncodeWay left over from a previous toggle. I will release it and set it to null before building the new path, so the old pipeline and its surface stop running.

The main bug is the target surface. Both branches use mTextureviewSurfaceTexture. That field is probably set only from the TextureView listener callbacks, so it stays null when mPreview is a YCSurfVideoPreview. In that case I will pass the holder's Surface, ((YCSurfVideoPreview) mPreview).getHolder().getSurface(), to PureHardEncodeWay. That depends on PureHardEncodeWay having a constructor that takes a Surface, and I still need to check that one exists or add it. For the direct preview I will call mCamera.setPreviewDisplay with the holder instead of setPreviewTexture. I am keeping the texture path exactly as it is whenever the surface texture is non-null, so TextureView users see no change. I check for null first, not the type alone, so that any mix of preview types still prefers a texture when one is available.

Edge cases: the SurfaceHolder's surface may not be created yet when the toggle fires. setPreviewDisplay would then throw, but that call sits inside the existing try, so the error is contained. Tests should cover four things. Toggling both ways with a surface-view preview shows frames. Toggling before the camera opens is a no-op. Repeated toggles leave only one PureHardEncodeWay alive. Texture-view behavior stays the same.